The makeRso code in RsoSerializer turns the object and relationship definition XML into UTF-8 bytes through a private helper. The helper looks the charset up by name and wraps a checked UnsupportedEncodingException that cannot happen in practice in a RuntimeException. That is boilerplate for a case with no real failure path. I want the UTF-8 encoding done directly and plainly at each point where the streams are built. The encoding must stay exactly the same, so the parser still gets bytes that match the declared encoding.

At the moment both makeRso overloads build ByteArrayInputStreams from objDefXml.toString() and, when objrelDefXml is not null, from objrelDefXml.toString(). They do this through the private utf8Bytes helper. The helper calls getBytes("UTF-8") and turns the checked UnsupportedEncodingException into a RuntimeException that carries only the message. UTF-8 is a charset every JVM must support, so that catch block can never run. It is ceremony, and it also drops the original exception as a cause.

I'll use getBytes(StandardCharsets.UTF_8) inline at each of the four call sites and delete utf8Bytes. I considered keeping the helper and only changing its body. But once the checked exception is gone, the helper is a one-line wrapper. Writing the call inline keeps the charset visible right next to the comment about matching the declared encoding. It needs an import of java.nio.charset.StandardCharsets. StandardCharsets requires Java 7 or later, so I should confirm the project's build target.

The bytes produced are the same as before, so the parser sees identical input. The null check on objrelDefXml stays, so a missing relationship definition still gives a null stream. The SearchUtil.assertNotNull guard on objDefXml also stays. No other code should depend on utf8Bytes because it is private. A test should pass XML containing characters outside ASCII through both overloads. It should check that the resulting RSO keeps those characters and that a null objrelDefXml is still accepted.